The post adapters contain stray doubled semicolons after the `AppUtil.toEmSize` calls that compute font and icon em sizes. This happens in both the AA and text branches of the editable adapter and in the thread adapter. The extra semicolons are harmless empty statements. They are still noise, trigger lint warnings, and look like a copy-paste slip, so they should be cleaned up without any change in behavior.

When the editable post adapter builds `RenderParams`, it converts `aaFontSize` and `aaImageSize` for AA posts, or `textSize` for text posts, into em sizes with `AppUtil.toEmSize`. Each of those lines ends in `;;`. The second semicolon is an empty statement. Java compiles it fine, but linters flag it, and it reads as if something was deleted. The same `;;` pattern sits on the `fontSize` and `imageSize` conversions in `ThreadPostAdapter`, probably copied from one place to the other. I'll fix both files together so the two stay consistent.

All I'm doing is dropping the extra semicolon. The declarations, the `heightMaximum` lookup and the `RenderParams` arguments stay exactly as they are. Rendering output can't change, so no new test is needed. It's enough that everything still compiles and the existing adapter behavior holds. I'll also search the project for any other `;;` left over from the same pattern.